The hot search screen has several playback and paging bugs. Tapping a hot keyword after an earlier search can keep the old page number, tab and results. A load-more that comes back empty can still push the page counter forward. After playing a song on the phone, or opening an album from a result, a loading dialog can stay on screen. Playing a subscribed album on a box sends the wrong id. Playing a single on the phone can crash or pick the wrong song, and shows a stale provider name. All of these should behave correctly.

Today the hot-keyword click handler sets `searchkey` and `panduan`, fills the edit box and calls `searchKey`. It leaves `currentPage`, `isAlbum`, `albumList` and `singleList` as the last search left them. So a new keyword can start on a later page, on the singles tab, with old rows still in the lists. I want a hot-key search to act like a fresh one. That means setting `currentPage` back to 0, `isAlbum` back to true, and clearing both lists before `searchKey` runs.

The paging problem is in the response handler. When a response does not take the success branch, control goes to the plain else, which dismisses the wait dialog and does failure handling. For a load-more request the page counter has probably already been advanced, so the next scroll skips a page. I'll add a branch before that else: when `currentPage > 0`, step it back by one. A failure on the first page still reaches the existing else unchanged. On page 0 there is nothing to roll back, so the guard also keeps the counter from going negative.

Dialogs are the next issue. The comment near the end of the local-play path says outright that the fragment's `dismissDialog()` only closes the fragment's own dialog, not one opened through `DialogUtils`. So after `MyPlayer.mPlay()`, and before `start_SingleActivity` in the album branch, the `DialogUtils` dialog stays up. I'll call `DialogUtils.dismissDialog()` at each of these points. That covers the Tiantian local play, the album open, and the local play after the song list has been fetched. I'll keep the `isShowWaitDialog()` checks as they are, because the two dialogs really are separate. Once the fix is in, the comment about the limitation no longer fits, so it should go.

For subscriptions, `PlayList` calls `playDingyueSpecial(zjId, ...)`, even though the album-detail parsing sets `dyId` from `subscribeId` for this case. The subscription call needs the subscription id, so I'll pass `dyId` and reword the comment to say so.

The local-play path indexes `songlist.get(pressIndex)` directly, and its comment requires `pressIndex` to be below `songlist.size()`. But `PlayList` passes its integers to `playSpecial` as a song index, and the Tiantian path calls `execute(1,0)` for a one-song list. So the index is 1-based, and a value of 1 on a one-song list would run past the end. I'll read the song at `Math.max(pressIndex - 1, 0)`, so a 0 still means the first song instead of -1. In the Tiantian path I'll set `pressIndex = 1` once the single song is in `songlist`, so later reads match the remote call. I'll also take `Constants.curProName` from `songlist.get(0).getProviderName()`. The `providerName` field can belong to a different result than the songs just fetched, and the album branch already uses the first song's provider name. I considered turning `pressIndex` into a 0-based value everywhere. I'm not doing that, because the remote call depends on the 1-based value and other callers probably do too. Converting at the one place that indexes the list is the smaller change. `searchPressIndex` sets the value for singles, so I still need to check that it produces a 1-based index.

Tests should check the following. A hot-key tap after paging starts on page 0, on the album tab, with empty lists. A failed load-more on page 2 leaves the counter at 1, and a failure on page 0 keeps the old handling. Local play with `pressIndex` 1 on a one-song list, and with 0, picks the first song and does not throw. `playDingyueSpecial` receives `dyId`. The `DialogUtils` dialog is gone after local play and after opening an album.